Several names are misleading. The post-binding hook is called getLoadingDialog, but it sets up the views and returns nothing useful. The field inputMethodManager__ carries stray underscores, and getContext2 has an odd suffix. These should read as what they are, so that readers and subclass authors are not misled.

Right now SearchBbsActivity_ registers itself as the OnViewChangedNotifier listener. Before super.onCreate it assigns the input method service into inputMethodManager__. At the end of onViewChanged, once every view field and listener is bound, it calls getLoadingDialog. The comment in onCreate also says that the chain ends in getLoadingDialog. The name suggests a getter, but it is really the "views are ready, set them up" hook. ChannelActivity_ has the same pattern, so the rename to initViews has to cover both activities and their comments. The call stays last, so the binding-before-init ordering is kept.

Renaming the field to inputMethodManager means the SearchBbsActivity base class has to declare it under the new name. Its usages there need a look. BaseAsyncTask's getContext2 becomes getContext, and every caller in the subclasses needs updating. I also need to check whether any subclass relied on the old name to avoid clashing with another getContext.

I'm renaming rather than adding wrapper methods, so that the old names don't linger. A test should check that initViews runs after the views are bound, and that inputMethodManager is non-null by the time the base class's onCreate runs.